The reward video ad on Android misbehaves. When the ad closes, Flutter receives "onAdClicked" rather than "onAdClosed". After an ad has closed or failed, asking to show another one does nothing. The "orientation" argument is ignored. If the SDK config is not ready, the load just stalls and no event comes back. A new load also leaves the previous ad unreleased. Every show request should load a fresh ad when needed, honour the requested orientation, and report close and failure correctly to Dart.

Right now the listener's goNext fires when the reward ad closes, yet it logs "onInterstitialFullClick" and sends an AdEvent "onAdClicked". That looks like a leftover from the interstitial page. The bigger problem is that rewardVideoUtil is never cleared. When showRewardVideoAd arrives with isShow true and a util exists, the page only calls showReward on it. After the first ad closes or errors, that util holds no ready ad, so the second request silently shows nothing. I will null rewardVideoUtil in both goNext and onError, so the next call falls through to loadAd. goNext will send "onAdClosed".

In loadAd I also want to release the old util's ad before I replace it. Simply overwriting the field leaks whatever it held. I need to confirm RewardVideoUtil exposes a release method that is safe to call on a util whose load never finished. The orientation the page already reads from the call has to reach the ad slot, so loadAdWithCallback takes it instead of the hard-coded 1. The interstitial manager has the same hard-coded 1 and gets the same treatment. When TTAdSdk is not ready, the util should start the SDK and load on success. On failure it calls onError, which now also resets the page.

Tests should pin several things. A full show yields exposure, reward, then "onAdClosed". A second show after close runs a new load, giving six events. A failed SDK start reports "onAdError". After a failure, a later show with a valid posId loads and plays normally.